The game's renderer no longer lines up with the menu screen and image button classes it drives. It calls their methods for preparing the first screen, touch handling, drawing, frame-rate handling, texture release, large-tablet artwork and entering a screen under names those classes no longer use, so the project does not build. I want the renderer to call the screens and buttons by the names they now expose, with the same behaviour: the title screen comes up first, menus react to touches and draw each frame, and textures are freed on a screen change or a lost GL context.

Today ImpossibleGame holds an array of seven screens plus three ImageButton objects for the menu background, link button and soundtrack button. On tablets it builds the large variants and flags each one with setLarge(true). After setScreen(0) it calls prepare() on the title screen. Each frame it passes the touch state to handleInput, then, only if the screen is still not 7, draws the menu with draw(gl) and, when fps is non-zero, calls drawFps(). On a context change it calls releaseTexture(null) on the three buttons and releaseTextures(null) on every screen, and setScreen calls releaseTextures(gl) on the screen being left and enter(prev) on the new one.

The screen and button classes now expose these operations under other names, so every call site here needs to follow them: setHighlighted for the tablet flag, update for the initial preparation, handleTouch for input, render for the per-frame draw, throttle for the fps step, draw(null) on the buttons and drawItems on the screens for the release paths, and onEnter for entering. Some of the new names read oddly for what the calls do, for example draw(null) and drawItems being the texture-release paths, but I am matching the methods as they now stand, probably defined in the screen and button classes, and I still need to check those signatures accept a null GL.

I am not going to add forwarding methods under the old names or wrap the screens in an adapter; that would leave two names for each operation and the renderer is the only caller I know of. The control flow stays exactly as it is: the touch call still comes before the repeated screen!=7 check so a startLevel triggered by a touch skips the menu render and falls into the native game in the same frame, the fps branch is still gated on fps!=0, and the release in setScreen is still guarded by prev>=0&&prev<7. The comment above that check still names handleInput, which I should keep in mind as the old name.

A test should confirm the project compiles, that the title screen appears and responds to touch, that starting a level from a menu goes straight into the game without a stray menu frame, that leaving a screen frees its textures, and that pausing and resuming, which rebuilds the context, brings the tablet artwork and menus back correctly.